The binder for QR code template 06 is a class named just `B`. Every place that uses it, such as the widget renderer, the QR edit activity and the small widget list, reads as an unclear single letter. Sibling templates use descriptive names like `QrStyle05Binder`. Give this binder a clear, matching name so the code is easier to follow.

Today `QrWidgetStyle06.onViewBound` casts the config to `AwTemplateConfByQrCode`. It returns silently if the cast fails, then calls `B.b(root, configQrCode)` before loading the background image. The same `B` is registered as an item provider in `AwWidgetEditByQrCodeActivity` and in `AwMyWidgetFragmentSmall`. Its neighbours there are `QrStyle02Binder`, `QrStyle03Binder` and `QrStyle05Binder`. `B` serves `STYLE_2X2_QR_06`, so `QrStyle06Binder` fits the naming the code already uses. I'll keep it in the same `X0` package so only the type name changes.

This is a rename only. No behaviour should change. The class declaration, its `simpleName` log tag, the inner `B.a.a` call, and every import and constructor call have to change together, or the build fails. The nested `a` stays as it is. I'll grep for any leftover `X0.B` references, since other callers probably exist. A simple check is that template 06 still renders in both the edit screen and the small-widget list.